The comment reply list screen no longer compiles against the shared list, dialog and avatar classes it builds on. Those classes now expose the item layout, the refresh switch, the list data, the menu item label and the avatar URL as plain getter and setter methods, not as Kotlin properties. Other comment screens and dialogs have the same problem. Bring this screen in line so the app builds again. Behaviour must not change: report and delete still route correctly, pull-to-refresh stays off, and replies still load and show.

Today CommentChildListFragment uses property syntax for base-class members. It overrides `itemLayout` as a `val` with a getter and assigns `refreshAble = false` in `initView`. It sets `data = response.data.replies` when `scoringReply` succeeds, reads `mItem.contentString` in the bottom-menu click handler, and writes `avatar_img.userLogoUrl`. These members are probably now plain methods (`getItemLayout`, `setRefreshAble`, `setData`, `getContentString`, `setUserLogoUrl`). A Kotlin `override val` cannot override a function. A setter that has no matching getter does not form a synthetic property either, so the assignments stop resolving. That is why the file fails to build.

The fix is mechanical. I override `getItemLayout()` as a function and call the setters and getters explicitly. I considered going back to property syntax wherever Kotlin would still accept it, but explicit calls are uniform and match the same update in CommentActivity, CommentDetailDialog and NewCollectFragment. The menu check still compares the label against "举报" and "删除", and those strings have to keep matching the labels the menu is built with. Because `==` on a possibly null label is fine in Kotlin, the comparison needs no extra null handling.

Some nullability points still need a check. `setUserLogoUrl` receives `data?.fromUserAvatar`, which can be null, so its parameter has to accept null. `setData` receives `response.data.replies`, and I need to confirm that its declared type matches. Other callers of these base classes probably need the same treatment, for example `onFail` now taking a nullable message elsewhere. For testing, I want to confirm that the project compiles, that tapping report or delete in the reply menu opens the right flow, that pull-to-refresh stays disabled, and that the reply list fills and the listener still gets `onGetReplyList`.